Runtime errors caught in GeometryUtil's helper methods are still rethrown through ExceptionWrapper.wrapError. Other classes across the client now route the same wrapping through Mode3.wrapError. GeometryUtil should use that same entry point so that wrapped errors and their method tags are produced in one consistent way throughout the codebase.

Several GeometryUtil methods wrap their bodies in a try block and catch RuntimeException. In each case they rethrow ExceptionWrapper.wrapError(e, tag), where the tag is a short string such as "jl.lg(" followed by ')'. Classes like SignatureLoader, CoordUtil, PooledBuffer, EntityUpdater and SceneObject are moving to Mode3.wrapError with the same argument shape. BufferedStream, which used ExceptionWrapper.wrap, is moving to Mode3.wrapError too. Leaving GeometryUtil on the old helper would keep two wrapping paths alive and block retiring ExceptionWrapper.

The fix is a plain call-site substitution in the handlers for lg, ac, pz, as and ax. The tag strings and the caught exception type stay exactly as they are, so diagnostics keep the same method labels. I assume Mode3.wrapError returns something throwable, since `throw` is applied to its result here as it was before. Its exact return type and its behavior beyond that still need a look.

Other unshown files still call ExceptionWrapper and need the same switch. A quick test should force a RuntimeException inside one of these methods and check that the rethrown error carries the "jl.xx()" tag and keeps the original cause.